The picture-URL tool's request callback still uses the old transition helpers, the old HTTP callback base class and the old dialog field. Everything else has moved to androidx transitions, the shared HTTP response callback and the renamed loading dialog. This tool should build and behave consistently with the others.

Right now PictureUrlCallback extends RequestCallback and overrides onError(String, Exception). That method dismisses BitmapUtils.dialog, runs a fade through TransitionHelper/FadeTransition on activity.root, shows card1 and puts the error string into textView. The sibling callbacks already use libs.net.http.callback.ResponseCallback with onResponse(String, Exception). They call TransitionManager.beginDelayedTransition with androidx Fade and dismiss BitmapUtils.loadingDialog. This file still points at the older packages and names, so it is the odd one out. It probably no longer compiles once those are gone.

I'll keep the body's behaviour the same. I'll switch the base class to ResponseCallback and rename the override to onResponse, keeping the same (String, Exception) signature. I'll use the androidx Fade and TransitionManager pair and the loadingDialog field. One oddity stays: the first parameter is still named err and is written straight into textView, although for onResponse it is the response text.

Whoever calls PictureUrlCallback needs a look, to make sure it now passes this callback where a ResponseCallback is expected. A check should confirm that a response dismisses the loading dialog, makes card1 visible and shows the returned string.